The class named RotateLeftClickListener does more than rotate left. In mode 0 it rotates the current layer by -0.5. In mode 1 it opens the VIP upgrade screen from MainActivity's vip button. Reading the VIP wiring, nobody would guess that rotation class is involved. The listener needs a name that matches both of its jobs, so the call sites explain themselves.

Right now MainActivity wires vip_button to RotateLeftClickListener with mode 1, and BaseActivity uses it with mode 0 for pc_left_rotate. The class doc says mode 0 rotates the layer by -0.5, and mode 1 opens VIP and needs a MainActivity. The name only covers mode 0. That is why the VIP wiring reads so badly. Splitting the class into two listeners is an option, but the class already dispatches on mode and shares one target field. A pure rename keeps behaviour identical and touches fewer places, so I rename it to ActionClickListener.

The rename has to reach every import and constructor call: the class itself, MainActivity, BaseActivity, and probably other callers that I still need to search for. It sits alongside other listener renames in the same package. Behaviour must not change. A test should confirm that mode 1 on vip_button still opens the VIP screen and mode 0 still rotates by -0.5.